On a Wi-Fi-only device, such as a tablet with no mobile radio, the app acts as if it is offline. Replying to a questionnaire, opening the morning-call list and loading a questionnaire's detail chart all fail, even though Wi-Fi is connected. These devices should count as online whenever Wi-Fi is up, so they can use every feature that talks to the server.

Every connectivity check reads the mobile and Wi-Fi states inside one try block. This happens in MailParts, CallStartParts, MenuOkosite and MenuOsieteDetail. getNetworkInfo(TYPE_MOBILE) returns null on a device with no mobile radio, so calling getState() on it throws a NullPointerException. The catch swallows it before the Wi-Fi line runs. Wi-Fi is left null and the device counts as disconnected. The existing MenuOkosite comment even admits that a mobile failure leaves both states null.

I could test for null first, but the simplest consistent fix is to give each state its own try/catch. Then a missing mobile network affects only the mobile state, and Wi-Fi is still read. The "connected if either is CONNECTED" checks stay as they are, and a null state still counts as not connected. All four places need the same change.

For the test, a Device helper should clear the mobile info and set a connected Wi-Fi info. The test should then check three things. The questionnaire reply reaches the mail_reply endpoint with the expected mail_id and ans_num. The okosite list gets its title and an adapter. The detail view draws its chart and shows the answer count.